The parameter names in the dialog helper class do not match what the parameters do, which makes these helpers easy to misuse. The OK listener is called `crackle`. In the three-button helpers, a parameter named as a message title actually supplies the dialog message. One named as a message tip actually supplies the positive button's label. The doc comments repeat these confusing names. I want every parameter and its doc text to say plainly what it controls: title, message, button text or listener. Call sites and runtime behaviour should stay exactly as they are.

Each helper in `DialogUtils` builds a `CustomDialog`, sets a title and message, attaches positive and negative buttons, and shows the dialog. The logic is simple. The problem is the names, which say nothing true about the roles. `showSimpleDialog` and `showResourceDialog` take a `DialogInterface.OnClickListener` named `crackle`, and the Javadoc says "OK runs crackle". `showFormattedDialog` takes `delMsgs`, `delMsgsTitleRes` and `delMsgsTipRes`, which suggests it only deletes messages. In fact it formats any message resource with an integer.

The four three-button helpers are the worst case. Their parameters are `tipRes`, `delMsgsTitleRes`, `delMsgsTipRes` and `delOldMsgTipRes`, but the bodies use them differently. `tipRes` goes to `setTitle`. `delMsgsTitleRes` goes to `setMessage`. `delMsgsTipRes` is the positive button label, and `delOldMsgTipRes` is the negative button label. The two listeners are `delMsgs` and `delMsgs2`. Anyone reading the signature would probably pass a title where the message belongs. I think that confusion is the real cost here.

My plan is to rename the parameters to match where each value ends up. The listeners become `okListener`, or `positiveListener` and `negativeListener`. In the resource-id variants, the ints become `titleRes`, `messageRes`, `positiveRes` and `negativeRes`. The string variants drop the `Res` suffix, since they take text rather than ids: `title`, `message`, `positiveText` and `negativeText`. In `showThreeButtonSpannableDialog` the message is a `SpannableStringBuilder`, so I keep its type and just call it `message`. `showFormattedDialog` gets `count`, `titleRes`, `messageRes` and `okListener`. I also update the Javadoc text that mentions the old names, so the comments describe the placeholder count and the OK listener accurately.

I could go further, for example by reordering the parameters, merging the near-identical `showThreeButtonDialog` and `showThreeButtonDialogAlt`, or switching to a builder. Each of those changes signatures or behaviour and would touch every caller. In Java, parameter names are not part of a method's signature. A pure rename keeps every existing call site compiling and behaving the same, with the same positional order, types and return values. That is the scope I want. Any consolidation can follow separately once the names make the duplication obvious.

There are a few things to watch while renaming. The `int` and `String` overloads of `setTitle`, `setMessage` and the button setters must keep receiving the same argument types. Renaming an int id to `title` by mistake would make the code misleading again. The negative button in the simple and formatted dialogs still gets a null listener, and `showFormattedDialog` still forwards `callback` to `setOnDismissListener`. I leave both untouched. The "three button" helpers only configure two buttons. I don't change that or rename the methods, because callers use those names. Since the argument order stays the same, callers don't need edits. It's still worth a quick search to see whether any caller passes named local variables that mirror the old confusing names, but that cleanup is optional.

A test should pin down that nothing observable changes. For each helper, it should check that the first text or id becomes the dialog title and the second becomes the message. It should check that the positive and negative labels land on the right buttons, and that each listener fires for its own button. For `showFormattedDialog`, it should check that the count is substituted into the message format. If the test framework can inspect `CustomDialog` state, these checks document the mapping the new names now describe.